The rokuyo lookup (the six-day Japanese calendar labels read from the rokuyo.txt asset) is only available as part of the calendar screen's date-extras manager. The home-screen widget needs the same labels, and today it would have to reach into that calendar-screen class or keep its own copy of the loading and lookup logic. I want a single rokuyo implementation that the widget and the calendar screen both use, so the asset is loaded once and both places always show the same label for a given date. What the calendar screen displays must not change.

DateExtraManager currently holds Rokuyo as a public static nested class. It is a lazily created singleton. On first use it reads rokuyo.txt from the assets into a byte array of 31 × 240 slots, one digit per slot, and it ignores line breaks. getRokuyoId maps a Calendar to an index from 2000-05-01, counting every month as 31 slots, and returns -1 outside the range from the start up to, but not including, 240 months later. getRokuyoIds collects a run of ids and advances the caller's Calendar by one day per entry.

The widget code lives in the appwidget package, and I am gathering the date helpers it shares with the calendar screen into a new final utility class there, DateUtil. That class already forwards to PlanBarSet for date differences and reads CalendarColors and HolidayTable. Rokuyo belongs with those helpers, so I am moving it into DateUtil as a nested class. DateExtraManager then gets it through an import of DateUtil.Rokuyo, and its existing unqualified uses of Rokuyo keep compiling unchanged. I am not pointing the widget at DateExtraManager.Rokuyo, because that would tie the widget to a calendar-screen manager. I am also not copying the class, because two singletons would load the asset twice and could drift apart.

Other callers still need a look. Anything that writes DateExtraManager.Rokuyo in full has to switch to the new location. Once the reader code leaves, DateExtraManager may have leftover imports, such as BufferedReader, InputStreamReader, InputStream, IOException and Arrays, which I should prune if nothing else uses them. The ContentReader aliases in ColumnNameManager are part of the same widget groundwork, but they are unrelated to rokuyo.

The edge cases travel with the class, so I want to read them carefully while I move it. The singleton keeps whichever Context arrives first. That is acceptable only because the asset is the same for every context, so passing an application context from the widget side is the sensible habit. The constructor's fill loop is not checked against the array length, and I should check how a file longer than the table is handled rather than carry that over blindly. The explanatory comment in getRokuyoId has its arithmetic wrong. For January 2001, the month difference is 0 − 4 = −4, which becomes month 8 of year 0, not month 4. I will fix that comment so nobody reasons from it. Calendars that are not in the default timezone, or that have a time of day, compare against a start calendar set at local midnight, so callers should pass day-truncated calendars; doTimeZero already exists for that.

The side effect in getRokuyoIds matters more now that two modules call it. A widget that renders a month grid and then reuses the same Calendar will find it moved forward by the requested length. I will document that clearly and leave callers to clone if they need the original value.

Tests should pin the mapping itself. 2000-05-01 should return the first digit of the file. The day before should return -1. The first instant of the month 240 months after the start should return -1, and the last day before it should return a valid id. January 2001 should read slot 8 × 31. Another test should confirm that getRokuyoIds returns the requested length and advances the Calendar by that many days. A last one should check that getInstance returns the same object whether the calendar screen or the widget calls it first.